In the TFC bonsai integration, the tree-registration code names its local variables `sapling` and `fruitSapling`. Those variables actually hold the whole tree type: the value from `createTree` that gets drops, soils and registration. They sit next to calls like `BlockSaplingTFC.get(tree)`, which return real sapling blocks, so the names make the loops hard to follow. For example, `addSaplingDrop(sapling, …)` reads as if a sapling were given a sapling drop. Rename them so the code says what the object is. Behaviour must not change.

In `registerTrees` there are two loops. The first goes over every entry in `TFCRegistries.TREES`. It builds a `TreeTypeSimple` from the registry name and the sapling block, then adds sapling, leaf, log and stick drops and the three TFC soils, and registers the result. The second loop goes over `FruitTree.values()`. It does the same minus the log drop and plus a fruit drop taken from `getFoodDrop()`, with its count set to `BonsaiDropChances.fruitAmount` and its chance set to `BonsaiDropChances.fruitChance`. The `TreeTypeSimple` in these loops is held in locals named `sapling` and `fruitSapling`. Those names describe one input to the tree type, not the tree type itself. That clashes with the sapling blocks passed right beside them.

I'll rename them to `treeType` and `fruitTreeType`. I could also pull `BlockSaplingTFC.get(tree)` into its own local and call that `sapling`, but that changes the shape of the code, not just its clarity. I'll keep to a rename. Nothing else in the loops changes: the same calls, the same arguments, the same order, and the same `Items.field_151055_y` stick item. The fruit stack is still sized before it goes to `addDrop`. The two comments stay as they are, because they talk about trees and drops, not the variable.

These are locals inside one method, so no other code can refer to them and nothing else needs to change. I have to catch every use in each loop: `createTree`, each `add*Drop`, `addSoils`, the direct `addDrop` call for fruit, and `registerTreeType`. A name I miss would not compile, so the compiler checks for me. I'll still read each loop through once so I don't leave the old name in half of them.

Since nothing should change in behaviour, tests only need to show the registration result is the same as before. That means the same number of tree types registered per TFC tree and per fruit tree. It also means each keeps the same drops and chances, including the fruit stack's count, and the same three soils. An existing registration test, if there is one, should pass untouched. If there isn't one, checking that a fruit tree type has no log drop and does have the fruit drop would cover the branch most likely to be mixed up.